The password-reset save handler names the confirm-password value `ternPw`, a name whose meaning is unclear. Other screens have the same problem: a search term called `phone` or `trim`, an array called `chess`. We want names that say what each value holds, so the code is easier to read and maintain, with no change in behaviour.

In `OnSave`, the text from `etConfirmPassword` goes into `ternPw`. It is checked for null or empty alongside `pw`, and then compared with `pw`, which shows the "entered twice is inconsistent" message on a mismatch. The name does not say that it holds the confirmation entry, so a reader has to trace it back to the field. I'm renaming it to `confirmPw` so it pairs with `pw`. I'm only renaming, not restructuring the check. `getText().toString()` probably never returns null, but reworking that guard belongs in a separate change, so the logic stays exactly as it is.

This fits a wider naming cleanup. The user-search handlers read a value that matches either phone or name, so `searchText` is the better name there than `phone` or `trim`. In the home screen, `chess` becomes `permissions` and `connectedDevice` becomes `device`, since that parameter is the device to connect to. Every use of each variable has to be renamed together. Nothing new needs testing: a mismatch still shows the same message, and an empty field still prompts for a new password.